The tank code starts and switches animations with bare numbers: 1 for idle, 11 for the base turn, 12 for the turret's resting pose, 13 for the turret turn, 14 for the gun. Nothing says what these numbers mean, and the same numbers are scattered through the missile launcher, helicopter, player claw, crystals, abductees and damage-state code. Anyone reading or changing these call sites has to guess or look them up. The animation selections should read as named animation types, with behaviour left exactly as it is.

Right now ObjTank calls playTurretAnim(12, …) and playGunAnim(14, …) in setup. Its turning logic plays animation 11 forward to start a base turn and 11 in reverse to finish it, then drops back to 1 for idle. The turret does the same with 13 and returns to 12. The flags passed alongside stay the same. The only problem is readability: 11, 12, 13 and 14 are animation-type IDs, and the code never says which is which. The same IDs are repeated in ObjMissileLauncher and ObjHelicopter.

I'll use named constants on AnimData, since that class already owns findAnim and the anim sets, so the names belong there: eAnimIdle, eAnimTurn, eAnimTurretBase, eAnimTurretTurn, eAnimTurretGun. The rest of the project needs names for its own IDs too: eAnimGrab for 2, eAnimWalk for 3, eAnimFall for 6, eAnimDamage for 15, and eAnimUser1 to eAnimUser3 for 18 to 20. I'll replace every literal at once so no file keeps a mix of numbers and names. A local constant inside ObjTank would only duplicate the values and could drift apart from the others.

Each constant has to carry exactly the value it replaces, because the IDs are matched against data-driven anim sets through findAnim. Comparisons such as damageAnimID == 1 in GameObj and ObjInteractive must keep their meaning, since they decide whether the sprite gets frozen on a damage frame. A useful check is a test asserting each constant's numeric value, plus a spot check that findAnim still resolves the tank's turret and gun anims. The tank should also still turn in game as it did before.